The service-center screens still read shared header, config and switch values through older accessors: the `2`-suffixed `RxHttpHeader` fields, the `config` property, and the old `SwitchConfigManager` checks. The course page should build its URL from the current accessors, and it should block screenshots only when both screen-recording switches are off. Otherwise it drifts from the other service-center pages and stops compiling against the shared modules.

The course activity builds its H5 URL from `ServiceCenterUtil.serviceCenter?.config?.h5Url`. It passes `RxHttpHeader.applicationId2` as the applicationId, and it decides on `FLAG_SECURE` from `isAddProtectionStatus()` and `isRemoveScreenCapture()`. The sibling FAQ, feedback, report and subscription activities are moving to `getConfig()`, the plain `applicationId`/`tenantCode`/`productId` fields, and the `isScreenRecordingOn`/`isKolScreenRecordingOn` properties, so this file has to follow. The old names probably no longer line up with the shared modules.

I keep the URL shape the same: the `mUrlPath ?: "android"` fallback, the lowercased brand, and the `"教程"` title fallback. Only the sources of the values change. A null service center or config still prints "null" before the hash, because the concatenation is unchanged. The screenshot guard keeps its meaning: the flag is added only when both switches read false. I'm matching the two switch properties the sibling activities use rather than keeping the old pair, so all service-center pages gate on the same conditions. A test should check that the assembled URL carries the new applicationId, and that `FLAG_SECURE` appears only when both recording switches are off.